Several local names in the e-registration screen, and in the related booking screens, say nothing about what they hold or are simply wrong. A booked-appointments list is called a "product" list, a slot status is called `nodeId`, a spinner adapter is called `binding1`, and the cached CR-number JSON has a misspelled name. This makes the duplicate-registration check and the slot lookup hard to follow and easy to misread. The names should match the data they carry, consistently across these screens. Behaviour, requests and log output stay exactly as they are today.

Today the e-registration activity reads the stored CR list through `msd?.crList` into a value called `resisteredDetails`, logs it, and hands it to Gson to build a list of `RegisteredPatientDetails`. That name is misspelled, and it also suggests parsed patient details when the value is still the raw JSON string. In the previous-appointments lookup for mode 15 the booked appointments go into an `AtomicReference` called `mProductArrayList`, which is then passed to `ERegistrationCheckCallback` to decide whether the patient is already registered in a unit with the same first three code digits. Nothing about "product" belongs here. It reads like code carried over from an unrelated screen.

The other names have the same problem. The hospital spinner's `ArrayAdapter` is called `binding1`, which is easy to confuse with the view binding. In `getSlotList` the list of slots is `mylst`, and the `SLOTSTATUS` field is read into `nodeId` and passed as the last `Slot` argument. That name is actively misleading, because anyone reading the `Slot` construction would assume it holds a node identifier rather than a status. The first entry of that list becomes `selectedSlot`, so the list deserves a clear name.

I'm going with plain local renames: `crListJson`, `bookedAppointments`, `hospitalAdapter`, `slotList` and `slotStatus`. No types or control flow change. I'm deliberately keeping the log message text, such as "mProductArrayList: ..." and "mProductArrayList3: ...", even though it now interpolates `bookedAppointments`. Changing the strings would alter log output that someone may be filtering on, and this pass is meant to leave runtime behaviour alone. I'm also leaving `mProductArrayList1`, which feeds the "BookedListSize" log, and the `resiteredDetails` parameter of `getSlotList`. They are separate identifiers with their own reach, and folding them in would widen the change beyond the confusing locals. They may be worth a later pass.

The callback has to follow the same naming. `ERegistrationCheckCallback` gets its constructor parameter and private field renamed to `bookedAppointments`, and `invoke` reads `bookedAppointments.get()!!`. The activity passes it positionally, so the call site is unaffected either way, but matching names make it obvious that the same reference flows through. For consistency I'm applying the same vocabulary in the booked-appointment screens. Their `mProductArrayList` becomes `bookedAppointments`. The split of the `@`-separated name into `blockName`/`districtName` becomes `deptName`/`location`, with the comment updated. In the appointment screen, `aadpter`, `name_doc`, `dept` and `firctname` get readable names. Any other references to these locals elsewhere in those files still need a look so nothing is left dangling, although the compiler will catch a missed one.

For edge cases there is little risk, because these are all locals or private members. The main thing to watch is shadowing. Inside the Volley response lambdas, `hospName` and similar names already exist at class level, so I need to make sure none of the new names collides with a property and silently changes which value is read. `slotList` in particular should be checked against any field or view-binding id of that name, because `binding.slotList` exists in the booked screens. Here it is a local in a different class, but it is worth confirming.

Testing is mainly about confirming nothing moved. The project must compile. The duplicate-registration path should still refuse a second booking when the first three digits of `ACTUALPARAID1` match, and allow one otherwise. `selectedSlot` should still be the first parsed slot, with its status in the same constructor position. Log lines should read the same as before.